The app downloads an update file without checking whether the device has room for it, so a download can fail partway or fill the storage. Before writing, the downloader should compare the file length reported by the server with the free space on external storage and refuse when there is not enough.

Today the update download just streams the server's response to external storage once the user accepts the update offer. Nothing compares the size against available space, so a too-large file fails late or leaves a partial file. The server already reports the length before the body arrives, so that is the point to query the filesystem's free space, probably through StatFs on the external storage directory. Checking there rather than before the request means I use the real length and not a guess.

This affects the existing UpdateJobTest, which clicks the positive button of the offer dialog and then runs the download service. Under Robolectric, StatFs returns zeros unless stats are registered. The new check would then treat the device as full and break the happy path. So the test needs ShadowStatFs.registerStats on the external storage directory, with block counts large enough for the test file, before the click. A separate test should pin down that too little space aborts the download cleanly.